Tracks listed in a playlist's detail screen do not say which playlist they came from. They keep only the entry's fileId, so code acting on one of them cannot tell which queue row it belongs to. Each track should carry enough to find its exact queue row.

Right now, when the detail view model turns queue entries into TrackModel objects, it gives each one id -1 and copies the entry's fileId. It fills dateAdded from the entry's create time, the same value it puts in dateTaken. The comment claims that fileId together with the playlist id names the queue row, but the playlist id never reaches the track. Anything downstream holding only the TrackModel has half the key. Adding a new field to TrackModel would ripple through every place that builds one. Instead I'll put the view model's playlist id (the `id` in scope) into dateAdded, which is free for these -1 tracks, and reword the comment to say so.

Edge cases: dateAdded no longer holds a timestamp for these tracks. Any sorting or display in this screen that reads dateAdded needs a look. The type of `id` probably matches dateAdded, but I'll confirm it compiles without conversion. Whatever resolves the queue row from a track should read dateAdded only when id is -1. A test should load a playlist's detail and check that each track has id -1, the entry's fileId, and the playlist id in dateAdded.